The special-item row binding does not store the bound item, listener and view model where the generated base binding class keeps them. This probably means the class fails to build, or the base getters return null while the row still renders. The binding should keep its state in the base class's fields so that getters, the name text and the click callback all see the same values. Clicking a row should then report the entity's uuid to the listener.

Right now setItem, setListener and setViewModel in SpecialItemBinding2 write to fields called item, listener and viewModel. executeBindings reads this.item, and _internalCallbackOnClick reads this.item and this.listener. SpecialItemBinding is a data-binding base class, and those classes usually declare protected mItem, mListener and mViewModel fields that back getItem(), getListener() and getViewModel(). If so, this subclass either refers to fields that do not exist or shadows the base's copies. In the shadowing case the base getters stay null even after a setter runs. I still need to check the base class declarations, and check whether the subclass declares its own item, listener or viewModel fields that should then go.

The fix is to point every read and write at mItem, mListener and mViewModel. That leaves a single source of truth instead of a second set of fields for keeping the two in step. The dirty-flag logic stays as it is. setItem still sets 0x1L and setListener 0x2L. setViewModel still marks nothing dirty. The name update still runs under the 0x9L mask. The click path keeps its null guard on both the listener and the item before it calls onItemClick(item.getUuid()).

executeBindings probably pushes the name through TextViewBindingAdapter.setText, so that import has to be present. I will check the part of the method I am not touching. A test should bind an entity and a listener, then assert that getItem() and getListener() return them and that the name text matches. It should also perform a click and confirm the listener gets the uuid. Finally, with no item set, a click should do nothing.